The attribute fields and static attribute handles this class inherits still use opaque positional names: a4 to a7, a9, a10, a7$, a8$, a11$, d1$, d2$ and d3$. They are being given descriptive names across the layered interconnect classes, and this class has to keep compiling and behave exactly as before. It needs extra care because it declares its own name and description attributes next to the inherited ones. The inherited shape-aspect values and this class's own values must stay in separate slots when entity values are read and written.

Right now this class refers to inherited state only through positional identifiers. In setAll it reads partial entity 6 into a4, a5, a6 and a7, using a7$ for the instance lookup. It checks slot 4 of that partial against a8$, reads partial entity 8's first two strings into a9 and a10, and checks slot 2 against a11$. getAll writes the same fields back in the same order. The static accessors return d1$ for the related product definition, d3$ for definition and d2$ for id. usedinRelating_product_definition passes a7$ to makeUsedin.

The inherited fields and handles are being renamed to descriptive names in the classes above this one, so every use of the old names here has to follow. The change is a rename only. No partial entity index, slot index or tag value moves. The value in slot 4 of partial 6 and the value in slot 2 of partial 8 still get tag 12 in getAll because no field backs them, and the unset branch still clears the same set of values.

The tricky spot is partial entity 8. In the sibling classes I can map a9 and a10 onto the inherited name and description fields by their plain names, because those classes declare no fields of their own with those names. This class is different. It declares its own name and description, and they are filled from partial entity 9. If I wrote the plain names for partial 8 too, both partials would share one pair of fields. getAll would then write this class's own name into the shape-aspect slot, and setAll would let one read overwrite the other. So for partial 8 I qualify the inherited fields as super.name and super.description, in setAll, in the unset branch and in getAll. I leave the unqualified name and description for partial 9 as they are.

For attributeId I could return the unqualified id handle, as the siblings do. In this class I qualify it through CAssembly_component and add the import. It is unclear whether the unqualified name would resolve to the intended handle along this class's hierarchy. Qualifying it removes the doubt, and it has to be the same handle that d2$ gave before. The other handles (the related-product-definition derived handle, the definition handle, the relating-product-definition handle, the redefined-slot handle and the identified-item handle) I use unqualified. That probably works because they are inherited cleanly, but the compiler will confirm it.

Outside this file, every class that used the same positional names needs the same mapping. That includes the thermal isolation removal component and the structured layout component. Some comments elsewhere still mention a7$, a8$ and a11$ and should probably be updated so they don't point at names that no longer exist. I also want to check that no remaining subclass declares its own name or description field. Any that does needs the same super qualification for its partial 8.

A test should round-trip a complex entity value through setAll and getAll, with different strings in partial 8 and partial 9. Both pairs must come back unchanged and separate. It should also check that the unset path leaves all inherited and own fields null or unset. Finally, attributeId, attributeDefinition and attributeRelated_product_definition should each return the same EAttribute objects they returned before the rename.